WebViewBean and several other classes reference library types through opaque aliases such as li.i0_2 for the Kotlin metadata annotation and androidx.lifecycle.i0_2 for live data. These names hide what the code depends on and make the code hard to read, review or build against the real libraries. Every such reference should use the real library type name, with no change in behaviour.

WebViewBean is a final class that extends ArrayList<WebViewBeanItem>. Its class annotation is imported as li.i0_2. The d2 array and the k, mv and xi parameters show it is the Kotlin class metadata annotation, so I switch the import to kotlin.Metadata. I leave the d1 and d2 payloads and the other parameters exactly as they are. The d1 string is encoded, and I don't need to interpret it.

This is part of a wider cleanup. Paging also uses li.i0_2. It also uses w_2 as its default-constructor marker, which becomes DefaultConstructorMarker, and e_2, which becomes Nullable. The view models and SingleLiveEvent use androidx.lifecycle.i0_2, which becomes MutableLiveData, and the .n calls become postValue. I rename each reference to its real name rather than keep local aliases, because an alias would still hide the dependency. Before I finish, I should search for any remaining i0_2, w_2 or e_2 usages.

There is no behaviour to test in WebViewBean. The checks are that the module compiles and that Kotlin callers still see WebViewBean as an ArrayList of WebViewBeanItem.